The page tests that submit upload forms each carry their own way of feeding a file through PageTester, which sends no multipart request. OrganizationFollowUpTest defines its own module that overrides MultipartDecoder and its own UploadedFile implementation with a fixed content type. Other test classes, such as InspectionTaskTest and InspectorScreensTest, rely on a separate UploadStub and Upload. I want one shared way for every page test to stand in for a browser's file upload, with a settable file name, content type and content, so the tests stop drifting apart.

Right now OrganizationFollowUpTest has a nested UploadModule. Its contributeServiceOverride replaces MultipartDecoder with a Proxy that answers getFileUpload with a static UploadedFile field and returns null for every other method. It also has a package-private Upload class whose content type is always "application/octet-stream". The static upload helper sets UploadModule.file, submits the form, and clears the field in a finally block. The other test classes use a separately defined UploadStub and Upload with a three-argument constructor that takes a content type. So the same idea exists at least twice, in slightly different forms.

I'll put both pieces into PageTests, which already holds ServletRequestModule and other shared helpers, as public static nested classes. UploadModule gets a public static file field and the same proxy override. Upload takes a file name, a content type and the bytes. I'm choosing the three-argument form rather than this class's two-argument one because the inspection tests need "image/png" to get through photo checks. Here I'll pass "application/octet-stream" explicitly, which keeps the current behaviour. getFilePath still returns the file name, isInMemory still returns true, and write stays a no-op.

In this class the PageTester is built with PageTests.UploadModule.class instead of the nested module. The upload helper keeps its try/finally shape but points at the shared field. After that the imports of File, InputStream, Proxy, MappedConfiguration, MultipartDecoder and UploadedFile are no longer used, so they go. ByteArrayInputStream stays because the rest of the file may still use it. InspectionTaskTest and InspectorScreensTest switch from UploadStub to the shared classes in the same way. Whether UploadStub can then be deleted needs a check for any remaining users.

One thing to keep in mind is that the file is a static field shared by every PageTester that registers the module. Clearing it in finally matters, so a stale file can't leak into a later submit. The InspectionTask tests set it without clearing, which probably deserves a look. No new assertions are needed here. The existing follow-up upload tests should pass unchanged and show that the shared module really delivers the file to the upload field.